The enum `BillType2` identifies which bill screen a product event belongs to, but its name says nothing and sits confusingly beside `BillType`. It should get a name that says it identifies a screen, across every user, while behaviour stays the same.

Today `BillType2` lists screens such as SUPPLY, SUPPLY_REVISE, SALE and SALE_PH_KD_REVISE. Its ordinal goes into `EventMessage.position` so that handlers like the one for EVENT_HANDLE_PRODUCT in `SalePhKdReviseActivity` ignore events meant for other screens. `SaleProductSplitConfirmDialogFragment` also takes it as its sale mode. The "2" suffix hides all of this, so I want to rename it to `BillScreen`. A plain rename is enough. I am not reworking position into a typed field, because that would change the event contract for every sender and receiver.

Everything keeps working only if the enum's constant order stays untouched. Receivers compare raw ordinals, and the existing comment warns that reordering changes what they get. The `of(int)` lookup also depends on ordinals. The fragment's "SKIP_MODE" argument is cast back from a Serializable, so every caller must pass the renamed type.

Every import and use needs updating, including SupplyFragment, the sale dialogs and the supply revise dialog. The rest still needs a search. A test should confirm that events posted with SALE_PH_KD_REVISE's ordinal are still handled only by that screen.